The data binding classes are full of redundant casts. Results of DataBindingUtil.inflate are cast to their own binding type, and null arguments are cast to Object or ViewGroup. Lint and IDE inspections flag every one of them. The wanted outcome is the same behaviour with this noise gone, so the warnings stop hiding real issues.

In AchievementStudentFragmentBinding, the three-argument-plus-component inflate already calls DataBindingUtil with an explicit type witness, AchievementStudentFragmentBinding. The generic method therefore returns exactly that type, and the leading cast adds nothing. Removing it changes neither the return type nor runtime behaviour. The same pattern appears across the other binding classes. Some use the explicit witness and some rely on inference from the return type, and both work without the cast. I'm keeping the explicit witness here rather than also dropping it. That keeps the edit to just the cast and leaves the method's visible form otherwise as it is.

Related cleanups elsewhere remove null casts. Examples are (ViewGroup) null passed to inflater.inflate and (Object) null passed to setTag. I need to check that no overload becomes ambiguous when a bare null is passed. The cast would only matter if several overloads could each accept null. Nothing behavioural should need a test. A successful compile plus a quick inflate of each layout confirms the bindings still resolve and return the right type.